The friend-chat and friend-command code calls toString() on values that are already strings, and a few spots keep dead variables and no-op arithmetic. This clutter makes the logic harder to read and review. The chat routing should read plainly, with unchanged behaviour.

In the chat listener, each entry of friends is converted with toString() three times: once when comparing against the first word of the message, once as the replaceAll pattern, and once for getPlayerExact. friends is probably a List<String>, so those calls only add noise. Passing friends.get(i) straight to replaceAll and getPlayerExact compiles only if the entries are Strings, so the compiler confirms the type. The routing stays the same. The message is cancelled, prefixed with the sender's name, and sent to the friend and back to the sender when the friend is online. I do not touch the replaceAll pattern handling or when the cancel happens. The comments flag those separately, and they need their own look.

The same pass covers the sibling files. There, p.getName().toString() goes. x == args.length - 0 becomes x == args.length. I also drop the unused newMailList, the placeholder File, the temporary Connection and the stmt alias, which Rightclick now replaces by closing pstmt directly. A test should send "Friend hello" with Friend online and check that both players receive the same team-prefixed text as before.